In HomeMenuAdapter, several parameters have meaningless names: the constructor takes c, z, iArr and str, the reservation callback uses str and obj, and openActivityWithExtra takes str and i. Anyone reading or changing the menu code has to trace each assignment to learn what a value means. The parameters should have descriptive names that match the fields and the intent extras they feed. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

The constructor takes a Context, a JSONArray, a boolean, an int array and a String, and copies all but the array straight into the fields context, highlightEnabled, badgeCounts and highlightName. The JSONArray falls back to an empty one when it is null or has size 0 or less. Since each parameter maps one to one onto a field, I name it after that field and keep the this. qualifier. In reserveStockControl, the ResultCallback's onFailed and onSuccess both ignore their argument and open StockControlActivity with extra "type" set to 1. I rename the arguments errorMsg and result so that intent is clear, and leave the bodies alone. openActivityWithExtra passes its String and int to intent.putExtra, so key and value describe them.

The alternatives the code suggests are dropping the unused callback parameters or merging the two identical callback bodies. Both go beyond renaming and would mix behaviour-adjacent edits into a pure cleanup, so I avoid them. The other adapters in this sweep get the same kind of rename, for example footerCount and detail. Callers only pass arguments by position, so no call site needs to change. A build is the main check. A light test could build the adapter with a null array and confirm the item count is zero, and confirm that reserveStockControl still launches StockControlActivity with type 1 whether the reservation succeeds or fails.